Showing the user-level dialog a second time on the same instance breaks: after the first dismissal its bound views are null, so the next show fails instead of displaying the user's level. Reusing a dialog instance is normal, so every show should work.

Right now `onCreate` calls `initWindow()`, and the comment says `onShow` finds the fields already bound because content is set there. But `onCreate` runs only once per Dialog instance. `onDetachedFromWindow` calls `ButterKnife.reset(this)`, which nulls the bound fields when the dialog goes away. On a second `show()`, `onCreate` does not run again. `onShow` then reads `mUser.getLevel()` and touches views such as the next-level hint, which are null. That probably ends in a NullPointerException.

I want to keep the reset, because releasing the views on detach looks deliberate. I'll re-bind at the top of `onShow` with `ButterKnife.inject(this, contentView)`. The inject pairs with the reset on every show/detach cycle. On the first show the fields may already be bound, and injecting again should only reassign them. This relies on `contentView` being non-null whenever the dialog shows, which I still need to confirm in `initWindow`. I'll update both comments to describe the new binding lifetime. A test should show, dismiss and show the same instance again, then check that the level views are populated without a crash. It should also check that above level 13 the hint is still INVISIBLE on the second show.